The subtotal of a sales order item list result throws a NullPointerException when the unit price, ordered quantity or discount is missing. Such rows should still produce a subtotal, with a missing value counted as zero, so that listing sales order items does not fail on incomplete data.

Right now getSubTotal in SalesOrderItemListResult multiplies pricePerUnit by orderedQty and scales the result by one minus discount divided by 100. It calls methods on or with all three fields without checking them. A null in any of them, most likely a missing discount on an item that has no discount, throws a NullPointerException. I am keeping the method's signature and its formula and replacing each null with BigDecimal.ZERO through local variables. I am not touching the fields themselves, so the getters and the other code that uses these values still see the raw nulls. Treating a null discount as zero gives the full price. A null price or null quantity makes the subtotal zero, and that seems the reasonable meaning for those cases.

Dividing by 100 with no explicit scale still works for ordinary percentages, because dividing by 100 always gives an exact result. Tests should cover several cases. The first is each field being null by itself: a null discount gives price times quantity, and a null price or null quantity gives zero. The second is all three fields being null. The third is a normal case with all values set, which should return the same value it returns now.